The COS reader does not read the content it is handed. A parsed DOM document is reread from its document URI, so changes made in memory are lost. A document parsed from a string, which has no URI, cannot be read at all. Reading by URI also leaves a file handle open on every call, and repeated reads pile them up. The reader should bind exactly the content it receives, whether or not that content has a URI, and reading by URI should release the file afterwards.

Today readCOS(URI, InputSource) never uses the input source. Its own comment says so: it builds a COSDefinitionImpl straight from cosURI.toURL(). The Document path probably goes through the document's URI in the same way, which is what the current test name, readsAParsedDocumentThroughItsDocumentUri, describes. readCOS(URI) opens a stream to build that input source and never closes it, so each call leaks a handle.

I'll make the InputSource overload parse the source with a builder from DocumentBuilders, release the builder in a finally block, and bind the resulting Document through a new COSDefinitionImpl constructor that takes a Document. readCOS(URI) will close its stream in a finally block. I could keep the URL-based constructor and just close the stream, but then the content would still be ignored and URI-less documents would still fail. If the source has no system id, I'll set it from the URI so relative references keep resolving. SAXException and IOException from parsing both become a COSException.

The tests should pin two things. First, a document parsed from a file has its name attribute changed in memory, and reading it must give QName "Renamed". A second document parsed from a string, with no URI, must still give "EchoChoreography" and one choreography. Second, I'll do one warm-up read by URI, take a count of open files, do 20 more reads, and expect the count to be unchanged. Both tests rely on Samples helpers to read a sample into a string and to count open files. I still need to check whether these exist.